The learning notes screen does not compile. It calls the dialog builder through unclear single-letter methods (`QMUIDialog.c`, `.a(...)`), gets the network client through `RetrofitClient.instance`, and calls `learningNotesAsyncDefaults`, `deleteNotesAsyncDefaults` and `addDivider`. None of these match what the dialog library, the network client, `MineApi` or the list helpers provide. The screen should use the real names so the app builds again. Behaviour must not change: notes load page by page, a row divider shows, and a confirmation dialog appears before a note is deleted.

Today `NotesActivity` builds its API via `RetrofitClient.instance`. It loads pages with `learningNotesAsyncDefaults(page = currentPage)` and deletes with `deleteNotesAsyncDefaults(notesId = ...)`. It decorates the list with `recyclerView.addDivider(activity, 1.0f)`. The delete confirmation is built from `QMUIDialog.c(activity)` and a chain of overloaded `.a(...)` calls. The intent of each call is only guessable from its arguments: a title, a message cast to CharSequence, two actions, and a final call taking `R.style.QMUI_Dialog`. These references do not resolve, so the screen will not build. Neighbouring screens fail the same way: the collection fragments and `ExamActivity` make the same dialog-builder and `RetrofitClient.instance` calls, and `ExamTimer` makes the same dialog-builder calls.

The fix is to move each call to the name that actually exists.
- The client comes from `RetrofitClient.getInstance()`.
- The endpoints are `learningNotesAsync` and `deleteNotesAsync`, keeping the `page` and `notesId` arguments.
- The divider helper is `divider`.
- The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create(R.style.QMUI_Dialog)`.

I could wrap the odd names in local helpers instead, but that would keep a layer nobody can read. Using the library's own API is clearer and matches what the other screens need.

The details must carry over exactly.
- The message keeps its `as CharSequence` cast so the message overload is chosen and not the title one.
- The cancel action stays a plain `addAction("取消", ...)` that only dismisses.
- The delete action keeps its `0, "删除", 2` arguments, presumably icon, text and a warning style.
- The dialog still uses the `QMUI_Dialog` style.
- `deleteNote` still reads `notesid` from `mAdapter.data[position]` and still shows the "删除中" progress dialog.
- The refresh branch in `loadData` stays as it is.

I still need to confirm that `MineApi` really declares those two methods with `page` and `notesId` parameters, and that `divider` takes the same activity and float arguments. The other call sites move to the same names. In the fragments, `launchNet` also drops its leading `this` argument.

For checking: the screen should compile. Loading a page should still call the list endpoint with the current page. Confirming delete should call the delete endpoint with the row's id and remove that row. Cancelling should only close the dialog.